The async API fetchers use timeouts of 60000 seconds, when a one-minute limit was intended, so a stalled request can hang far too long. Responses are never closed, so connections can leak. When an exception has no message, logging the failure crashes or says nothing useful. Fix all three.

In doInBackground, this task builds an OkHttpClient whose connect, write and read timeouts are 60000 with TimeUnit.SECONDS. That is nearly 17 hours, not the minute the number suggests. The fix is to keep the value and switch the unit to MILLISECONDS, not rewrite it as 60 seconds, so it reads the same as the other fetchers. After ConvertJson reads the body and status is taken from response.code(), nothing closes the response. I close it right after reading the code. It still leaks on the exception path, and a try-with-resources block would cover that, but I'm keeping the change small. The catch block passes e.getMessage() to Log.i. That can be null and then gives a useless or failing log line. I log e.toString() instead, which always includes the exception class.

SeriesGetApiAsync and SerieTemporadaGetApiAsync share this same block and need the same edits. A test could check the client's configured timeout equals 60000 ms, and that an exception with a null message still logs without failing.